The pay-fees popup that offers no points option still sends all of its backend requests over plain HTTP. That covers the multiple-pay calls, the meal inventory call, the Alipay payment call and the Alipay bill status poll. These requests carry order and payment data, and the server side is moving to HTTPS on the same ports, so the popup should reach every one of these endpoints over HTTPS. It needs to do this consistently with the other payment, recharge and order screens being moved at the same time, without changing any request body, path or response handling.

Right now this popup builds each request URL inline, as a literal that starts with the plain HTTP scheme and the backend host. Some calls use port 8080 with the wisdomREST paths, and the meal inventory call uses port 8081 with the h5Server path. Some go through TCHttpUtil.httpPostJsonString and others through a fresh AsyncHttpClient posting a StringEntity as JSON. Because the scheme sits inside each literal, there is no single place to switch it. Every call site carries its own copy, and the same goes for GoPayPopupWindow, RechargeActivity and OrderCenterActivityDetails.

A shared base URL constant would be tidier, but the other screens in this same effort are handled by editing their literals in place. I'll do the same here and change only the scheme in each of the five URLs, leaving host, port and path as they are. That keeps the change narrow and easy to check against the matching screens. Pulling the base out into one place can come later as its own step.

There are a few edge cases. The checkAlipayBillStatus URL has a doubled slash after the port. I'll leave it untouched, since the server presumably accepts it now and changing the scheme shouldn't change path handling. The first multiple-pay URL, one of the AsyncHttpClient ones and the meal inventory URL are split across string concatenations, so I need to edit the fragment that holds the scheme, not the path fragment. The host is a bare IP, so the certificate the server presents has to match that for the handshake to work. Whether the AsyncHttpClient instances need extra SSL setup, and whether TCHttpUtil builds its client in a way that handles HTTPS, still needs a look. Any network security configuration that currently permits cleartext traffic to this host may also be worth revisiting once no call needs it.

Beyond this file, the other payment, recharge and order screens get the same scheme change, and I should search the project for any remaining plain-HTTP literals pointing at these backends so the app isn't left split across schemes. A test should pin down that every request URL this popup issues uses HTTPS with the same host, port and path as before. It should also check that the request bodies and content type stay exactly as they are, and that the Alipay status poll still reaches its endpoint and parses the reply.